The new settings location screen needs to look up an emergency location by id, and that id may be missing, but the repository's lookup takes only a non-null id. Contact deletion also passes raw strings around. Lookups should accept a possibly-absent id, and deletion should carry typed contact ids end to end.

Right now `EmergencyLocationsRepositoryImpl.get` takes a non-null `String` and forwards it to `localDataStore.get`, which builds a Room flow from `getFlow`. The new UI4 router holds the repository and probably has a location id that can be null. I'm widening the parameter to `String?` through the interface, the local data store and the DAO, rather than making every caller unwrap the id. The flow already emits null when no row matches, so callers keep handling "no location" the same way. Whether Room's query returns no row for a null id still needs a check. I'm also marking `get` as an `operator`, so callers can write `repository[id]`.

For deletion, the interactor now takes `LocationIdentifier` and `Contact.Identifier`. The remote data store's `deleteContact` takes a `Contact.Identifier` and unwraps `.id` only at the API call. So in `deleteEmergencyContact` I wrap the incoming string in `Contact.Identifier`. A test should pin down that the same contact id string reaches `deleteEmergencyContact` on the API.